The notification code in our Firebase messaging service is hard to read. In both the big-picture and plain-text notification helpers, the string used as the notification's title is called `message`. That suggests it is the body, when the body is actually `desc`. In the image download helper, a `URL` object is named as if it were a connection, and the image-scaling line carries a cast it does not need. Please make the names say what the values are and drop the clutter. The notifications must look and behave exactly as they do now.

Right now `showBigPictureNotification` and `showTextNotification` each take a `String message` and hand it straight to `setContentTitle`. The `desc` parameter is what becomes the body text, through `BigTextStyle` and `setContentText`. So `message` is really the title, and anyone reading a call site could easily swap the two arguments. In `downloadBitmap`, the `URL` built from the string is named `urlConnection`, and it sits right next to the real `HttpURLConnection connection`. Both are easy to misread.

My fix is to rename `message` to `title` in both helpers and rename the `URL` local to `imageUrl`. I'm renaming rather than restructuring, for example by passing a single notification object, because the confusion is purely about names. Both methods are private, so renaming parameters changes no signature. Callers pass arguments by position, so the call sites compile unchanged. I still want to look at each call site to confirm the value going into that slot really is the title. If it isn't, the rename would only hide a mix-up.

In the scaling line, `widthPixels` is already cast to float. That means dividing by `imageBitmap.getWidth()` is float division whether or not the width is cast too, so the second `(float)` cast can go. The result truncated into `h` stays the same. The comment's example still holds: a 1080 px screen and a 540×300 image give 600. I'm leaving the `assert imageBitmap != null` and the rest of the scaling exactly as they are.

The same kind of renaming is going on in other screens, such as replacing `arg1`/`arg2`, `i`/`i2`/`i3` and `ij` with descriptive names, so this file fits that pass. There is no behaviour change to test beyond what exists. A useful check is that both notification types show the passed title as the content title and `desc` as the body. For a known screen width and bitmap size, the scaled bitmap's height should equal the value the comment describes. `downloadBitmap` should still return the decoded image from the given URL.